The proxy classes that wrap vtable calls give their local out-holder and argument arrays type-derived names such as arrayOfObject, arrayOfInt, arrayOfString and arrayOfDouble. These names say nothing about what each array is for. Some arrays hold a returned value, some are trailing placeholders, and some are the whole argument list. Reading or reviewing these methods, for example in the temporal operator proxy, is harder than it should be. I want the locals to be named for their role, the same way in every proxy. Behaviour, vtable slots and argument order must stay exactly as they are.

Every method in this proxy follows one of a few shapes. Getters with no input, such as getType, getIntervalQuantity and getIntervalUnits, build a one-element primitive array, wrap it in an Object array, pass that wrapper straight to vtblInvoke, and return element 0. getAsString builds a String holder and puts it after paramString in the argument array. The Object-returning getters, getAsDate, getAsInterval and getValue, wrap a one-element Object array in a fresh argument array and return its element 0. Setters and actions such as setDateTime, setInterval, reset, add and subtract append a one-element Object array of null that is never read.

The names come from element types, which is the problem. In getType, arrayOfInt and arrayOfObject sit side by side, and nothing says that one is the out value and the other is the argument list handed to vtblInvoke. In the setters, arrayOfObject is the trailing slot. In getAsDate, the same name is the holder whose element 0 is returned. A reader has to trace each one to learn its role.

I plan to name things by role. The one-element holder that travels as the trailing or only out slot becomes result, whatever its element type. Where a separate Object array is built as the full argument list, that array becomes args. This fits every shape here: getType, getIntervalQuantity, getIntervalUnits and getAsString get result plus args, and the rest get only result. I considered a narrower split that uses result only where the value is read back and something like placeholder for the setters' unread slot. I decided against it. The other proxies changing alongside this one, ITemporalOperator3Proxy, ILayerProxy and IPaletteDefProxy, also call that trailing slot result, even in setName and getItemInfo where it is never read. A single convention across all proxy files is worth more than the finer distinction.

Nothing else may move. The vtable indices from 3 through 14 stay the same, and so do the method-name strings, argument order, boxing with new Integer, new Short and new Double, and the default holder values of null, 0 and 0.0D. Whether a holder is passed directly as args or wrapped in a new Object array must also stay as it is. Swapping those shapes would change what vtblInvoke receives, so I keep them exactly. No public signatures change, and the parameter names such as paramITemporalOperator and paramString stay as they are. The existing comments in this file only say "holder" and "out holder", not the old variable names, so I expect them to remain accurate. I will reread each one after renaming.

The edge cases to check are scope and shadowing. Each method declares its own locals, so reusing result and args in every method cannot collide. No method parameter is named result or args, so no parameter is shadowed. The other proxy files changing with this one need the same care, and so do the further files I have not opened yet. In all of them I rename only locals, never fields or parameters.

This is a pure rename, so the test is that behaviour is unchanged. A test with a stubbed or recording vtblInvoke would pin it down. For each method it should assert the same method name, the same index, and the same argument array shape and contents. For getters it should check that a value written into the holder is returned, and that the defaults come back when nothing is written. At minimum, everything must compile and any existing proxy tests must pass unchanged.